On the Like list, when a post's like or follow state changes elsewhere, the matching row vanishes from the screen instead of showing its new state. The row should stay in place and refresh, with no threading glitches while the list updates.

When `changeData` delivers a `stateBean`, the observer launches a `GlobalScope` coroutine on `Dispatchers.IO`. It casts the list to `ListPubBean` and matches items on pub id and, separately, author id. For each match it updates the item, then switches to Main to notify the adapter and post null to clear the event. The notification is `notifyItemRemoved(index)`, but the item is never removed from the list. So the RecyclerView drops the row while the backing data still holds it, and the view and data go out of sync. The items are also changed on an IO thread while the adapter may be binding them on Main.

I want `notifyItemChanged(index)`, so the row stays and is rebound. I also want to launch on `Dispatchers.Main`, so matching and changing happen on the same thread as binding. The loop is small, so running it on the main thread should be cheap. The inner `withContext(Dispatchers.Main)` is now redundant but harmless, so I'll leave it. A test should check that after a change the item count stays the same, the matched row shows the new state, and the event is cleared.